The profile list dialog crashes on a 401 error whenever it is opened from a screen other than the TV profile list. Instead of logging out, the app throws a ClassCastException. On a 401 the dialog should clear the stored user data and send the user to the TV login screen, whatever activity hosts it.

Today the 401 branch in TvProfileListDialogFragment's error handler clears user data through SharedPrefUtils.clearUserData. It then casts requireActivity() to TvProfileListActivity so it can call the four-argument startActivity(context, class, bundle, boolean) helper. The existing comment even warns that this cast throws when the host is any other activity. The dialog is a BaseDialog and can probably be shown from other screens. In those cases an expired session ends in a crash instead of a trip to TvLoginActivity. The helper the code needs seems to live on a shared base class, so I'll cast to BaseActivity from common.ui.base instead of the concrete TV screen. That keeps the same call and arguments, with clearTask still true. It also mirrors the matching fix in CustomBottomSheet, which drops its ChannelActivity cast.

I still need to confirm that startActivity with this signature is declared on BaseActivity and not only on TvProfileListActivity. I also need to check that every activity that can host this dialog extends BaseActivity, because a host that doesn't would still fail the cast. The TvProfileListActivity import becomes unused, so I'll swap it for BaseActivity. The -1 and other error branches stay as they are. A test should show this dialog inside an activity other than the profile list, trigger a 401, and check that no exception is thrown, user data is cleared, and TvLoginActivity is launched.